In the detail section list, rows start showing wrong content after scrolling. A row that once showed a section with subsections can later show a plain section with the subsection area still visible. Subsection and charge rows pile up on repeat. A description line hidden for one item stays hidden for the next item, even when that item has a summary. The charge-row helper can also crash when given a null list. Each row should show exactly its own section's content, however often it is reused.

The adapter's getView binds a view holder that is probably recycled through convertView. The branch for sections with subsections sets the title and subsection container visible, then appends children through addSubSections without clearing earlier ones. The plain-section branch fills desc1, desc2 and the amount text. When the summary comes out empty it sets desc2 to GONE, but nothing ever sets it back to VISIBLE. It never resets the subsection container, sectionContainer, or the charge TableLayout. addChargeRows only makes the table visible and adds rows. So a reused view keeps whatever state the last item left in it.

I'll make each branch set every piece of state it relies on. The subsection branch clears subSectionDetailContainer before adding children. The plain branch sets sectionContainer visible, hides subSectionDetailContainer, and sets desc2 visible or gone from the summary. It also empties and hides subsectionsTableLayout before the highlighted check, so addChargeRows shows the table again only when it adds rows. The alternative is to stop reusing convertView, but that throws away recycling, so I'm resetting state instead. The subsection branch presumably also hides views the plain branch shows; that is worth a look.

In addChargeRows the null check comes after isEmpty(), so a null list throws before the check is reached. Moving the null check first fixes that. A test should bind a highlighted item, then a plain one, then one with subsections into the same recycled view. It should check child counts, visibilities and desc2 each time, and call the helper with null.